On the open-deposit screen, the amount field and the three quick-amount buttons under it do not sit properly inside the screen. They should stand 16dp in from both edges, the buttons should not overlap or touch one another, and each button's label should fit on one line. Today nothing guards this layout, so a regression would go unnoticed. The screen should look right on a phone-sized display, and a test should keep it that way.

The existing test opens a deposit from the deposits widget and then checks only the navigation destination, openDepositFragment, before it types an amount and pays with the SMS code. It never looks at where amount_text and increase_button_1 to increase_button_3 actually land. To measure real positions and line counts, I switch the test to Robolectric's native graphics mode, because line counts and layout widths are probably not meaningful under the legacy mode. I also save a screenshot of the screen through AppRun.record so I can look at it.

For each view I take its x from getLocationOnScreen. I require that x plus its left padding is at least 16dp, scaled by the display density, and that x plus its width is at most the decor view's width minus 16dp. I measure the left edge with padding included because a view's content may begin inside a padded box. ScreenInput.assertApart checks that the buttons do not overlap. I check that each button's lineCount is exactly 1 so a long label cannot wrap. The layout file itself probably needs margins or weights adjusted too, and that still needs a look. The rest of the flow stays as it is.